AppInitializer contains needless temporaries: the singleton's lock is copied into a local before synchronizing, and Initializer.class is held in a variable before the assignability check. This makes the code harder to read and review. Simplify it without changing its behavior.

In getInstance, the double-checked locking copies the static lock into a local Object and synchronizes on that local. Since it refers to the same monitor, synchronizing directly on lock behaves the same. The double check of instance and the construction of AppInitializer with the context stay as they are. During discovery, the code loops over the metadata keys, loads each matching class with Class.forName, stores Initializer.class in a local named assignableFrom, and then calls isAssignableFrom on it. That name is misleading, because the local holds the target type, not the result. Inlining Initializer.class removes the confusion. The remaining steps stay the same: the string comparison against the bundle value, the class loading, and adding to discovered.

I'm doing only these two inlines rather than reworking the discovery loop, for example replacing the raw iterator and the (String) cast. That keeps the change easy to verify, and the same kind of cleanup is being done elsewhere. Tests should confirm that getInstance still returns a single shared instance, and that only classes implementing Initializer end up in discovered.